When I search for active applications with no decision by a date range, choosing the same day for "from" and "to" ignores the dates. A reversed range is ignored the same way. Any range with both dates given should be applied exactly as entered, so single-day searches work.

Right now the date-filtered native query on wniosek is used only if both dataOd and dataDo are non-null and DateUtils.parseDate(dataDo) is strictly after DateUtils.parseDate(dataOd). If the two dates are equal, or dataDo comes earlier, the condition fails and control goes to whatever branch follows. That branch probably runs without the date filter. Because of the strict "after", a single-day range (dataOd equal to dataDo) never gets filtered, even though the SQL already uses inclusive bounds, w.data_dnia >= :dataOd and w.data_dnia <= :dataDo, and would handle it correctly.

I'll make the filtered query depend only on both dates being present, and let the database apply the bounds. I'm not switching to "not before", because then a reversed range would still silently drop the filter. With this approach a reversed range returns an empty result, which matches what the user asked for. Dropping the parse call also means the DAO no longer parses the date strings itself, so the DateUtils import goes. The parameters still go in through setParameter, so callers should probably be checked to confirm they pass values the query can bind. Tests should check two things: a same-day range returns only undecided active applications from that day, and a reversed range returns nothing.